The canvas screen and the icon picker both show a grid of bitmaps, one gridview_item per picture. Each screen carries its own identical copy of the adapter code that does this. Any fix or tweak to how a grid cell is inflated or filled has to be made twice, and the two copies can drift apart. Both screens should share one implementation of the picture grid, and what each screen shows should stay exactly as it is now.

CanvasActivity builds its grid from a BaseAdapter held in a field initialised at declaration. The adapter is an anonymous inner class that reads the activity's images list and calls getLayoutInflater() for each new cell. IconActivity passes a second anonymous BaseAdapter with the same body straight to setAdapter. I'll put one static nested class, ImageGridAdapter, inside IconActivity. It takes a LayoutInflater and the image list through its constructor instead of reaching into the outer activity, so it has no hidden tie to either activity. Both screens will then construct it. I'm keeping it package-private next to the icon picker rather than making a new file, since only these two screens use it.

In CanvasActivity the adapter field becomes a plain declaration. I'll set it in onCreate after the built-in images are decoded and before gridview.setAdapter. I'm passing the same images list object rather than a copy, so if other code later changes the list and calls notifyDataSetChanged on the adapter, the grid still sees the change. That path probably exists when files is non-null and still needs a look. The ViewGroup and ImageView imports in CanvasActivity are no longer needed, and IconActivity needs LayoutInflater. A test should check that both grids show the same count and bitmaps as before, and that reused convertViews get the right image.